Loading an image can return the wrong picture. When a read fails, isReple.mode hands back whatever bitmap an earlier call loaded instead of nothing, so callers show a stale image. The streams it opens are also never closed. A failed load should yield null.

Right now isReple.mode writes into the static mybitmap only when a read succeeds. If openInputStream or getAssets().open throws an IOException, the catch prints the stack trace and the method returns whatever mybitmap held from the previous call. ViewUtil works around this by setting isReple.mybitmap to null before calling mode. Every other caller would need the same trick, which is fragile. Neither the content-resolver stream nor the asset stream is ever closed, so each call leaks a handle.

I'll reset mybitmap at the top of mode itself, so every caller gets null on failure. Then the workaround and its comment in ViewUtil can go. Switching both branches to try-with-resources closes the stream whether decoding succeeds or throws. It also keeps the existing IOException catch, which now covers close failures too. A test should pin down that loading a missing file after a good one returns null, not the earlier bitmap.